The date picker dialog and its siblings are written with bare numbers: gravity 80, calendar fields 1, 2 and 5, layout sizes -1 and -2, a colour of 0 and a soft-input mode of 5. A reader needs comments to decode them. We want the dialog code to read by meaning while behaving exactly as it does now.

In SelectDateDialog, getGravity returns 80, and a comment explains that this is Gravity.BOTTOM. initView reads the current date with Calendar.get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and the month gets +1 because it is 0-based. The values are right. The problem is only that the numbers hide what they mean. I'll use Gravity.BOTTOM, which needs the android.view.Gravity import, and Calendar.YEAR, MONTH and DAY_OF_MONTH. I'll keep the comment about the 0-based month, because the +1 stays.

The same kind of numbers show up in SelectDateHmsDialog's getGravity and in BaseDialogFragment, so I'll clean them up together. BaseDialogFragment has gravity 17, a NO_VALUE of -1 for the width, a height of -2, a ColorDrawable(0) and a soft input mode of 5. These become Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The platform constants have the same values as the literals, so nothing the user sees should change. A test can pin down that getGravity still returns the bottom value and that initView starts on today's date with the month counted from 1. Other dialogs in the project probably still hold similar literals and are worth a look.